The share screen, like the wallet, withdraw and share-dialog code, still uses short, unclear RxHttp calls (r, toFlow, and in places j.b, k, u) and old toolbar view names that no longer line up with the current network layer and title-bar layout. Move these screens to the readable RxHttp API and the shared title-bar view names so they compile and behave consistently.

Today the share screen builds its request with RxHttp.get, turns assembly off through an unclear call r(false), and collects it through toFlow<ShareData>(). It sets the toolbar title on centerTitle and wires the back button through leftBack, both in setupViews and in the onClick when-branch. The same pattern appears in the wallet, withdraw and share-dialog code: short names like j.b, k and u, and title-bar fields named rightText, tvRight, ivBack and tvTitle. I want every screen on one vocabulary. On the network side that means setAssemblyEnabled(false), addHeader and toFlowResponse<T>(), with postEncryptJson where the dialog and wallet used j.b. On the view side that means back, title and secTitle.

For this file I swap the import to toFlowResponse and rename the assembly and flow calls. I keep the GET request, the two headers and the catch that shows the message. I rename centerTitle to title and leftBack to back, and I do it in both places, because the when(v) match compares view identity and a missed rename would leave back silently doing nothing. The other screens and the included title-bar layout have to change alongside. A quick check should confirm the screen compiles, the title reads as before, back finishes the activity, and the share data still loads.